On the order feedback screen, every order detail response adds another map fragment into the map container. After repeated loads the old maps stay and pile up under the new one. Each load should leave exactly one map, showing the latest points.

initMapFragment runs once per detail response. Each call creates a new tencentMapFragment from the points passed as JSON and adds it to R.id.map_layout with commitAllowingStateLoss. The isAdded check only looks at the new instance, so it always passes. Fragments from earlier calls stay attached to the container, and their maps stack up and keep using resources. The fix is to use replace on the transaction instead of add, in both branches (the one that also checks isDestroyed and the one that doesn't). Replace removes whatever is already in map_layout before attaching the new fragment. That is simpler than holding on to the previous fragment and removing it by hand, and it keeps the fresh-instance-per-response design.

Because commitAllowingStateLoss is kept, a replace made after state save still isn't stored in the saved state. The comment near the call needs updating to say "replace." A test should load details more than once and confirm map_layout holds a single fragment with the newest data.